Several public methods on InnerSdkManager carry a trailing "2" in their names (query order, login, OAuth login, email login, password reset, custom data copy, logout). The suffix has no meaning, and nothing shows what a version without it would be. One method called resumeLoginFlow actually logs the user out. The password-reset parameters are named username and password, but callers pass the new password and its confirmation. Clean up these names so they say what the methods do. Every behaviour must stay the same. All callers, and the comments that mention the old names, should use the cleaned-up names.

Today MasterActivity reaches the server through suffixed wrappers on InnerSdkManager. The order check in the activity calls queryOrder2. The account login, the silent OnMLogin and onAutoLogin all call login2. The third-party sign-in calls loginOauth2. The email login and registration both call loginNew2. The wrappers shown forward to NetworkApi, loginNew2 after reporting EVENT_LOGIN, and NetworkApi already uses the plain names such as queryOrder, loginNew and resetPassword. So the suffix adds nothing and makes readers look for a second variant. resumeLoginFlow is worse: it reports EVENT_LOGOUT, clears SdkState.loginInProgress and calls logout2(1). Its name says the opposite of what it does. It is also called from the runnable that recycles the toolbar and posts SessionResetEvent.

I plan a straight rename rather than keeping the old names as deprecated aliases beside new ones. Every caller is inside the SDK: MasterActivity, FacebookSdkManager, ForgetPwdFragment, and checkPaymentResult and the session-reset runnable inside InnerSdkManager itself. Aliases would keep the confusion alive for no one. The main risk is a name clash. Before renaming, I need to check that InnerSdkManager has no existing login, loginOauth, loginNew, queryOrder or logout with a matching signature. Otherwise the rename could silently bind a caller to a different overload. The target of logout2(1) also has to become logout(1) in the same step, or requestLogout will not compile.

For resetPassword2, I will rename the parameters to new_password and re_new_password and pass them through in the same order. ForgetPwdFragment already passes pwd and rePwd in that order, so the call does not change meaning. Only the labels become honest.

Comments need the same care as code. The note inside onRegisterListener says it uses the same request as the email login, and it should name loginNew. The comment in FacebookSdkManager about the type-2 OAuth call should name loginOauth. The long comment in the order query about msg shadowing inside onSuccess and onError stays as it is, because the callbacks themselves do not change. There are probably other callers outside these files, such as copyCustomData2 users, a logout2 caller, or the loginOauth2 definition itself. A project-wide search for each old name is the way to find them, not guessing.

Most of the checking happens at compile time: any missed call site fails to build. A test should confirm the behaviour stays the same. Account login, auto login and email login should each still send one request through the same NetworkApi call, with the same Mem contents. Registration should still go through loginNew. checkPaymentResult should still query by orderId and get its callback. The session-reset runnable should still report EVENT_LOGOUT, set loginInProgress to false and log out with argument 1. A reset-password test should confirm that the first and second arguments reach NetworkApi.resetPassword in their original order.